Several methods on the RalsaviaApi interface and its client implementation have names that do not match what they do. The email/password method is called subscribe but logs in. The session check is called addSessionListener, and closing the session is called reset. The SSO account calls are named syncDocument, addResultListener, registerListener and unregisterListener, though they perform account login, account logout, SSO sync and silent login. Callers such as the account menu and the SSO login screen read misleadingly. The methods need names that say what each one actually does, with no change in behaviour.

Right now RalsaviaApiClient implements RalsaviaApi with methods whose names describe listener plumbing rather than the action taken. The method called unregisterListener reads apiConfiguration.getSilentLoginUrl(), so it is plainly a silent login. The one called registerListener builds a base payload for SSO syncing. addResultListener builds a base JSON and is used as the SSO logout, which is why its parameter is already named ssoLogoutResultListener. addSessionListener logs "Checking session", and reset logs "Closing session". MenuAccountPresenter.logout calls addResultListener, and SSOLoginPresenter sends email and password through syncDocument. That is confusing and easy to misuse.

I am only renaming. subscribe becomes login, syncDocument becomes appAccountLogin, addSessionListener becomes checkSession, and reset becomes logout. addResultListener becomes appAccountLogout, unregisterListener becomes silentLogin, and registerListener becomes syncSso. The signatures and bodies stay the same. I considered adding new well-named methods and keeping the old ones as deprecated delegates, but that would leave the misleading names callable. These are internal APIs with few callers, so a straight rename is cleaner. One point to watch is that the interface already has other methods with similar names. I need to make sure the new names do not collide or create an overload with any existing member, such as a logout with a different signature.

The interface declarations and the @Override implementations must change together. Every caller needs updating: MenuAccountPresenter, SSOLoginPresenter, and probably other call sites of checkSession, login, logout, silentLogin and syncSso that I still need to search for, including any mocks or fakes in tests. Existing tests should pass unchanged apart from the method names. A compile-level check that the presenters invoke appAccountLogout and appAccountLogin is the main thing to pin down.